Several Retrofit methods in the VtsService interface have Kotlin names that differ from the backend method they call. For example, `getTemperatureDetailsByImeiBetweenDate2` posts to `getTemperatureChartData`, `getVehicleOfCompany` posts to `getObjectTireReport`, and `sendFinalCommand` posts to `sendCommandAIS140`. This makes it hard to trace a call site to the endpoint, or to search for an endpoint and find its client method. Each of these functions should be named exactly after the `method=` value in its `@POST` path, with the same spelling and capitalisation, so that the interface reads consistently.

The interface uses one convention for almost every endpoint: a `@POST("mobileservice?method=X")` annotation, and a function that is usually named X. A group of declarations breaks it. Some names describe an older or more general idea: `getEventOfSelectedFilter` for `getDriverRatingADASEvents`, `getLastTripSummary` for `getVehicleTripData`, and `getMovingParkedIdleWidgetData` for `getRunningTripWidgetData`. One, `getStopDurationWidgetData`, posts to `getTripVsTimeWidgetData`, so its name is misleading. Others differ only slightly: `generateKeypadOtp` against `generateKeypadOTP`, `imagePath` against `getS3ImageFromImagePath`, and `fetchPathData` against `getPathData`. The job-report functions (`getJobStatusSummaryListByImeiWithPagination` and similar) name local data shapes rather than the Trakzee report endpoints they actually call.

I am fixing this by renaming each function to the literal method value and nothing else. Every annotation, parameter, `@Field` key, `@Body` type and return type stays the same. The request on the wire is therefore identical, because Retrofit builds it from the annotations, not the Kotlin name. I considered a middle path of choosing better descriptive names, or keeping the old names and adding comments. Both leave two vocabularies to keep in sync. Using the endpoint string as the single source of truth is the only rule that needs no judgement and matches the surrounding declarations.

One case needs care. The backend method is spelled `getCitizienAnnouncementDropDown`, and the current Kotlin function quietly corrects it to `getCitizenAnnouncementDropDown`. Following the rule strictly means adopting the misspelling in the function name. I accept that: the URL string cannot change without a backend change, and a name that matches it exactly is easier to search for than a corrected one. Likewise `generateKeypadOTP` and `getStatusOfGPSModelCommand` take the endpoint's capitalisation and full suffix.

Renaming overloads is a possible trap. I need to check that none of the new names already exists in the interface with a compatible signature. For example, another `getPathData` or `getVehicleTripData` would now clash or accidentally overload. The `suspend` modifier also stays as it is on each function. `getPathData` remains a plain non-suspend function returning whatever it returned before. `imagePath` carries an odd extra space of indentation before `suspend`; that is cosmetic and I leave it as it is.

The larger concern is call sites. Every repository, view model or data source that calls one of the old names stops compiling once the interface changes. I still need to search the project for each old identifier and update it. That includes `sendFinalCommand`, `getResponseOfSendCommand`, `getStatusOfGPSModel`, `getAllTripReport` and `getVehicleTripSummary`, which are generic enough that text search may also hit unrelated code. Any mocks or fakes implementing `VtsService` in tests also need the new names, or they will no longer override anything.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a useful check is a reflection-based test over `VtsService`. For each declared method, it reads the `@POST` value, extracts the `method=` query parameter, and asserts that it equals the Kotlin function name. That pins down this convention for the whole interface, including the misspelled citizen-announcement endpoint, and it would catch future drift. Existing tests that exercise these calls through a mock server should still pass unchanged, since the request paths and bodies are untouched.